The personal-center screens, MyPingLunActivity among them, configure the sliding menu with a bare 0, so nobody reading the code can tell which side the menu opens from. Make the intended side explicit in each screen without changing its behaviour.

In onCreate, MyPingLunActivity calls getSlidingMenu().setMode(0) after setContentView and before it sets selectedColor. What that 0 means lives in the sliding menu library. A comment in MyCenterActivity admits this and says every screen in the package passes the same value. The number is hard to read and easy to get wrong in a new screen. I will pass the library's named constant SlidingMenu.LEFT instead, and import com.slidingmenu.lib.SlidingMenu. I use the library's own name rather than a local constant, because the library owns the meaning.

The behaviour must stay the same, so LEFT has to equal 0 in the library version this project uses. I still need to check that. MyInfo, MyZuJi, MyYouJi, MyPhoto and MyCenter get the same edit, and MyCenter's comment gets rewritten to match. A check would open a screen and confirm the menu still slides in from the left.